Some local variable names in the detail fragments are sloppy. Examples are `investmentbean` in lowercase, a generic `id2`, and misspellings like `chilpos` and unclear ones like `network`. This makes the code harder to read and search. Rename them to clear, correctly cased names without changing any behaviour.

In DetailExpandableFragment, the case 3 branch parses the investment result into a local named `investmentbean`. That breaks the camelCase used by the type `InvestmentBean`. The child-click handler stores the investor's `getN_id()` value in `id2`, which says nothing about what it holds. I'll rename these to `investmentBean` and `nId`. `nId` matches the "n_id" extra key it feeds. The same cleanup runs through the sibling fragments: `chilpos` becomes `childPos`, matching the bundle key "childPos" and the `fetchData` parameter. `video_url` becomes `link`, so it no longer looks like the `videoUrl` field it helps compute. The boolean `network` becomes `connected`.

These are purely local renames. Every use sits in the same method or parameter scope, so each reference has to move together. The method signatures keep their types, and the extra keys and strings stay the same. No behaviour changes, so no new test is needed. A compile plus a quick check that the investment list and investor click still work is enough.